The quotes tests stop short of the screens they claim to cover. The received-contract test only checks that an edit area is visible, so nobody confirms that a receiver can sign and submit a contract. The designer-quote test never touches the service-region picker. It relies on a region already in the loaded quote, so choosing a city is never exercised. Both tests should walk through the real flow. A receiver signs on the pad, confirms and commits, and the backend sees the sign call and the uploaded image. A designer searches for and picks Wuhan, and that choice is what gets saved.

At the moment the sent-contract test asserts that the sender cannot sign by checking that `R.id.ll_edit` is hidden on `ContractDetailActivity`. The received-contract test asserts the opposite with the same view. That only proves a container's visibility. The signing path itself goes unchecked: opening `SignatureActivity`, drawing, confirming, then committing. The designer quote test types a new price and saves, and checks that the request body still contains "Wuhan". That string comes straight from the quote the fake backend returned, so the region picker is never used.

For signing, I'd rather key the assertions on the controls a user actually touches. I'll use `tv_sign` for visibility in the sender case. In the receiver case `tv_commit` should start disabled, since there is nothing to commit before a signature exists. Then I tap `tv_sign` and follow into `SignatureActivity`. The pad probably only registers a stroke from real touch events, so I'll dispatch a down, move and up sequence built with `MotionEvent.obtain` and `SystemClock.uptimeMillis`. After that I tap `tv_confirm` and return the result to the detail screen. Setting some "signed" flag directly would skip exactly the code worth covering.

What the test should pin down after commit is two things. There is exactly one request to `nordelin/c/productionContract/81/sign` and the detail activity finishes. There is also exactly one PUT whose path ends in "c.png", which is the signature image upload. Counting instead of merely finding guards against double submission. I'll wait up to 10 seconds, since the upload and the sign call chain asynchronously.

For the region picker I'll tap `tv_serve_regions` and take the latest dialog. First I wait until the province list has loaded, with "北京市" visible. Then I type "wuhan" into `et_search` and wait until "北京市" disappears, which tells me the filter has applied. The tap has to land on the RecyclerView row rather than on the TextView, so I walk up the parents from "武汉市" until the parent is a RecyclerView. Then I confirm and check that the design screen shows "武汉市". The saved body should now carry the adcode "420100" rather than the English name. That alone doesn't prove the selection went into the request rather than being carried over from the load, since the loaded quote already has adcode "420100".

One edge case: Robolectric's default screen may be too small for the found city and the dialog buttons to lay out where they can be tapped. I'll set `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on this test so it matches a typical phone screen. The new calls need imports for `SystemClock`, `MotionEvent`, `View`, `SignatureActivity` and `Config`.

This isn't the only file getting this treatment. The works, earnings and merchant tests are being pushed the same way, through a real local music picker, consumption records and order detail. So the helpers used here (`follow`, `returnTo`, `findText`, `requests`, `backend.getRequests`) should hold up. I still need to check that `returnTo` delivers the signature activity's result the way the detail screen expects it.